When a request in the company home screen's presenter gets a reply without a server message, the failure path can show the literal word "null" to the user instead of real error text. The wrapping around the failure message also hides the intent described in the comment there: a missing reply gives the fixed network-error text ("网络异常"), and otherwise the server's message is used. The failure handling for all six requests in this presenter should pass the message through as it is. No reply should ever be turned into the text "null", and the six requests should keep behaving the same way.

In every success callback of this presenter, a reply that is null or has a status other than 1 leads to onFailure(-1, ...). The message comes from String.valueOf(model != null ? model.getMsg() : "网络异常"). The ternary already yields a String, since getMsg() probably returns one, so the String.valueOf wrapper changes only one case. If model is non-null but getMsg() returns null, the call resolves to the Object overload and produces the four-character string "null". That string then travels into onFailure as though the server had sent it. In every other case the wrapper does nothing.

My fix is to drop the wrapper and pass the ternary straight to onFailure at all six call sites: the one with the explanatory comment, the statistics-top (showMark) call, the archives detail call, the company employee call, the compliance situation list call and the enterprise compliance dashboard call. A null model still gives "网络异常", and a non-null model gives exactly what getMsg() returns. I am not replacing a null message with the fallback text, because the comment says the server message is used whenever a model exists. Adding an extra null-to-default rule belongs in one place, not in six copies.

The edge case is now a null message reaching onFailure. I still need to check what onFailure and the view's error display do with a null String, whether they show a default, show nothing, or fail, so that I do not swap a visible "null" for a crash. A test should feed each callback a non-null model with status other than 1 and a null msg, and assert that onFailure never receives the string "null". It should also pin that a null model yields "网络异常" and that a non-null msg is passed through unchanged.